Every two-colour chart theme constructor repeats the same long block: it sets the parent colour, the six per-component limits, the derived range widths and their sum, and fresh center lists. Six themes carry near-identical copies. This is easy to get wrong when a theme is added or edited. The setup should live in one place, with each theme supplying only its numbers.

Today GreenBlueTheme's constructor assigns red, green and blue (34, 139, 34), builds parentColor from them, and sets redLeftLimit/redRightLimit to 0 and 102, the green limits to 88 and 190, and the blue limits to 0 and 102. It then computes redRange, greenRange and blueRange as right minus left, sums them into range, and allocates three empty ArrayLists for the centers. The other two-colour themes do exactly the same with their own numbers, and only the values differ. So the derivations and allocations are duplicated, and any slip in one copy would go unnoticed.

I'll put a protected method on Abstract2ColorsThemes that takes the three components and the six limits and performs all of that, ranges and lists included. Each constructor then becomes a single call, and its ArrayList import is no longer needed. The grid and axis colours stay per theme. Passing nine ints in a fixed order is error-prone, so a test should check that each theme's parentColor, limits, ranges and range sum match the old values. For GreenBlueTheme that is a range of 306, and the center lists should be empty afterwards.